The text-decoration value class only offers a "no decoration" instance, with mask 0. Styled text has no way to ask for underlined or struck-through text. Shared instances for underline and line-through are wanted, so callers can request either decoration.

Right now the class holds a public final int mask and a single cached instance, NONE, built with mask 0. Its static accessor, oddly named onWillStartLoadingMap, returns that instance. Anyone who wants an underline or a strike-through has to build a new instance with a raw number. That spreads magic values across call sites and skips the shared constants. I'll add two more cached constants, UNDERLINE with mask 1 and LINE_THROUGH with mask 2, each with its own static getter, getUnderline and getLineThrough, in the same way NONE is exposed. The values are powers of two, so combined decorations could later be expressed as mask 3 without another scheme. I'm not adding a combine helper now.

The span conversion code probably reads this mask to decide which spans to apply. I still need to check that it handles bits 1 and 2. Tests should pin down that each getter returns the same instance every time, that the masks are 0, 1 and 2, and that the existing equality override treats a freshly constructed instance with the same mask as equal.